The long-image screen decodes its bundled picture from a raw-resource stream that is never closed, so every visit leaks an open stream. The stream should be released once decoding finishes, and scaling and display should stay exactly as they are today.

The bitmap helper in LongPicActivity passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream and never keeps a reference to the InputStream. Nothing closes it, so the resource handle stays open until garbage collection, and each visit adds one. The fix I want is to hold the stream in try-with-resources so it closes after decodeStream, whether decoding succeeds or throws. That is shorter and harder to get wrong than a manual finally block with a null check. Close() can throw IOException, so I need a catch clause; I'll just print the stack trace, matching the simple style elsewhere.

The bitmap is declared null before the try block and then handed to Bitmap.createBitmap together with the matrix. The HUAWEI/HONOR 0.5 scale path and the options stay untouched. One edge case remains: if decoding returns null, createBitmap will still fail on it. That already happens today, so I won't change it here, but it is worth noting. A test should confirm that the screen still loads its image at the expected size.